When I edit an existing "年份" (year) property, the half-year label is not restored, so the year screen opens with the wrong or default label. Changing only the year or the label is not detected as an edit. After saving, the refresh event carries the empty name field instead of the saved year value. Editing a year property should work like editing any other property.

When the fragment opens an existing entry whose mName is "年份", it reads getPropertyValue() and keeps only substring(0,4) for mEdtYear. The stored value is the year followed by the half-year label (per saveData), and the rest is thrown away. So mTvYearType never shows the stored label, and yearTemplate keeps its default even when the stored label is "下半年". Also, only mEdtName, mEdtIndex and mEdtRemark register this as a TextWatcher. Edits to the year or the label therefore probably never set hasChange, and the save path may not treat them as changes. Finally, the success handler posts RefreshPropertyEvent with mEdtName's text, which is wrong for a year property.

I'll set mTvYearType from substring(4) and set yearTemplate to 1 when that suffix equals "下半年". I keep the existing assumption that the value has at least four characters, and I update the comment to say so. I'll register the watcher on mEdtYear and mTvYearType too. Registration happens after the initial setText calls, so filling the fields should not count as a change. For the refresh event, I build the value as year plus label for "年份" and keep the name otherwise, matching what saveData stores. Tests should cover a stored "下半年" value restoring both fields and yearTemplate, editing only the label marking the entry changed, and the event payload for year and non-year properties.